The interval helper in RxUtils, like several timer chains in the room views, calls one-letter methods on Flowable (D, H, z) that are unclear and probably do not resolve against the RxJava Flowable API. It should use the standard operators, so that it reads plainly and keeps the intended behaviour. Ticks should be dropped when the consumer lags, and the consumer should run on the main thread.

Today intervalUINoDelay builds Flowable.interval(interval, unit) and then chains D(), H(RxSchedulers2.io()) and z(MainThreadScheduler.mainThread()) before subscribing the consumer. The arguments make the intent fairly clear. H takes a scheduler for the upstream and z takes the main thread for delivery. D is probably the backpressure-drop step that timers need, because a slow main thread would otherwise let interval overflow. I will write the chain as onBackpressureDrop, subscribeOn(RxSchedulers2.io()) and observeOn(MainThreadScheduler.mainThread()), and keep the order so the behaviour does not change. subscribeOn probably has little effect, because interval ticks on its own scheduler. I keep it anyway rather than trim the chain in this change.

The same fix is needed wherever z, D or H appear on Flowable chains. That includes KtvClickSupportView, RoomUserHeadViewH, MusicBannerPlayMp4View, CPSeatPlugin, BuffBlock and KtvChallengeResultDialog. KtvChallengeResultDialog also calls ft.i() and manager.U(), which should become commitAllowingStateLoss and executePendingTransactions. I also import SimpleConsumer here, and I still need to check where this file uses it. A test should confirm three things. The consumer receives ticks on the main thread. A lagging consumer loses ticks instead of raising MissingBackpressureException. Disposing the returned Disposable stops further ticks.